Layout helpers and composables still read spacing and text styles from the old theme accessors, such as `MainTheme.dimension` with `itemSpacing()` and `horizontalPadding()`, and `getTypography()`. We want every call site on the unified design-token set, so spacing stays consistent and the old accessors can be retired.

The tablet banner sizing function takes its default `itemSpacing` from `MainTheme.dimension.itemSpacing()`. It also subtracts `MainTheme.dimension.horizontalPadding()` when it computes the adjusted screen width. Those are the old semantic dimension accessors. The rest of the codebase is moving to `MainTheme.dimensions` and its numbered spacing tokens. Elsewhere both horizontal padding and item spacing map to `Spacing16`, so here I swap each for `Spacing16` and keep the arithmetic exactly as it is.

The height is still the minimum of `maxHeight`, the container-based height and the screen-based height. If the old values were not 16dp, banner sizes will shift slightly, so that should be checked visually on a tablet. I keep the tokens rather than hard-coding `16.dp`, so later theme changes still flow through. A test should pin the computed size for a few container widths with default arguments, and confirm that passing an explicit `itemSpacing` still works. Any remaining callers of the old dimension API probably still need a look.